The SOAP parse handler rebuilds element trees incorrectly in two ways. First, getTag decides parent–child relations by comparing local names. When an element's name repeats at different levels (for example Item inside Item), or when siblings share a parent name, children get attached to the wrong node or scanning stops too early. Second, element text that the SAX parser delivers in several chunks is truncated to the last chunk. Tree reconstruction should follow the real nesting of the document, and each element's full text should be kept, so that callers get faithful values.

Today startElement records each element's parent only as a local name. getChildPosition then walks forward from the root and counts an entry as a child whenever its parent name equals the root's name. It stops when it meets an entry whose parent name equals the root's own parent name. Names are not unique, so this breaks. A nested element with the same name as the root is treated as the root's sibling or child. A grandchild whose parent happens to share the root's name is picked up as a direct child. An unrelated element whose parent shares the root's parent's name ends the scan. Separately, characters assigns tag.value from each call. SAX may split one text node across several calls, for example around entities or buffer boundaries, so only the last fragment survives.

For the tree problem I want structural information, not names. mParentTag is already a stack maintained while parsing, so its size at startElement time is the element's nesting depth. I store that as a private depth field on ElementValue. getChildPosition then becomes simple: scan forward and break at the first entry whose depth is not greater than the root's depth, because that is where the root's subtree ends. Collect entries whose depth is exactly root depth plus one. The lists are in document order, so everything between the root and that break point is its descendants. I could try matching full parent paths instead, but that costs more and still fails for identically named siblings. Depth is exact. I keep the parent names stored as before, since other code probably still reads tag.parent. The class and method comments need updating to describe depth-based rebuilding and chunk joining.

For text, I concatenate onto the existing value when it is non-null, so the value starts as null and accumulates. This relies on tag.value starting null for each new element. That looks true because mCurrentElement is recreated per element, but it deserves a check in the TagValue constructor.

Tests should cover Foo containing Foo, siblings with identical names, a grandchild whose parent name equals the root's name, and the documented example [Foo<Body, A<Foo, B<A, C<Foo, Bar<Body], which still yields children 1 and 3 and stops at 4. One more test should feed characters in several calls and assert the joined value.